Paging through sale items skips items whenever a "load more" request fails and is retried. The retried request asks for the page after the one that failed, so those items never appear. A retry should ask for exactly the same page that failed.

Today loadAfter adds the page size to the shared condition.offset before every request. The offset changes each time loadAfter runs, whether or not the earlier request succeeded. When a page fails and the retry calls loadAfter again with the same key, the offset moves forward a second time and one page of items is lost. The page key already carries the position: loadInitial hands back 2 as the first key, and later pages probably add 1. So I compute the offset from the key as (key - 1) * size, which gives 20, 40, 60 for size 20. That makes the request idempotent for a given key, instead of relying on mutable state the way the increment does.

I still need to check how loadInitial sets the offset and whether the initial load size can differ from size. If it can, the key-based offset would not line up with what was actually loaded. A test should call loadAfter twice with the same key after a failure and assert that both requests use the same offset, and that keys 2, 3, 4 map to 20, 40, 60.